Two problems on the main screen need fixing. First, when the speed-up popup is closed, the screen stays dimmed, because the window's transparency is never brought back to normal. Second, when third-party app memory usage reads as zero, the cleaning animation gets a fake size that is often wildly wrong, even negative. When no real measurement is available, the fallback should be a plausible value in a small range. Both issues make the app look broken to users.

When the speed-up popup is first created, `setWindowAlpha(0.6f)` dims the window before `popWindow.show(mVerticalViewPager)`. Nothing restores full opacity when the popup goes away. That covers a tap outside it, since it has a background drawable, and probably also the back key and the popup closing itself. The place to fix this is an `OnDismissListener` on the `PopupWindow` that calls `setWindowAlpha(1.0f)`. That catches every dismissal path, unlike restoring alpha at each call site that closes it. The listener is only set when `popWindow` is created, and the instance is reused, so one listener is enough. Whether the code handling `handler` messages inside `SpeedUpPopup` also touches alpha still needs a check, so dismissal doesn't fight it.

The memory fallback uses `new Random(13).nextInt()`. That call seeds the generator with 13 and returns an arbitrary full-range int. The value is deterministic, can be negative, and the following multiplication by 1024*1024 in int arithmetic can overflow. What was meant is `new Random().nextInt(13)`, an unseeded value in [0, 13), which gives 65 to 77 MB. The largest result, 77 * 1024 * 1024, fits well within int, so overflow is no longer a concern. A test should check that the fallback string always parses to a value within that range, and that dismissing the popup returns the window alpha to 1.0.